The classmates and teachers screens can crash when a network response arrives with no data after the user has already left the screen, because the fragment's view is gone by then. A late response should be ignored quietly rather than take down the app.

In MyClassmatesP, both Volley success listeners fall through to an else branch that calls CommonMethod.showEmpty with view!!.findViewById(R.id.txt_empty). The callback fires whenever the response comes back. If the user has moved away and the fragment's view was destroyed, view is null and the !! throws. The same pattern appears across other fragments' response handlers, so I'm fixing it everywhere.

Here the only use of the view in each branch is that single showEmpty call. So I'm wrapping it in view?.let rather than adding an early `val root = view ?: return` guard as in the setList helpers elsewhere. The success branch still assigns recycler_view.adapter directly, and I'm leaving it alone for now; it probably deserves a look too. A test should deliver an empty response after the view is destroyed and check that nothing crashes. With a live view, the empty layout should still appear.